WebDownloadManager can crash or corrupt its state when download progress callbacks and UI code touch its shared collections at the same time. The per-package download info and the per-package lists of progress buttons must tolerate concurrent access and iteration without ConcurrentModificationException or lost entries.

Right now downloadInfoMap is a plain HashMap, built in the constructor and rebuilt lazily when it is null. The per-package button lists kept in buttonMap are ArrayLists created when a button is first registered for a package. The manager reacts to download and query callbacks, probably off the main thread, while buttons are registered and the lists are walked to push progress. A HashMap read and written from two threads can lose updates. An ArrayList changed while another thread iterates it throws ConcurrentModificationException.

I'll make downloadInfoMap a ConcurrentHashMap in both places it is created, so the constructor and the null-check path stay consistent. Each per-package button list becomes a CopyOnWriteArrayList. Reads far outnumber writes, since buttons register rarely and progress updates are frequent, and iteration then works on a snapshot with no locking. The contains check before adding still works, although the check and the add together are not atomic. ConcurrentHashMap rejects null keys and values, so any put or get with a null packageName or null DownloadInfo still needs a look. buttonMap itself, downloadingList and trackingPackageList remain plain collections. A test should add buttons while progress updates iterate the same package's list, and check that no exception is thrown and no entry is lost.